The sticker preview screen's "watch and download" button is meant to be a reward gate: the download screen should open only after the user earns the rewarded-ad reward. Nothing currently checks this. If the ad fails to load, the user should see "Failed to load reward ad." and stay put. Once the reward is granted, the download screen should open for the same sticker pack.

The sticker pack screen tests already drive StickerPreviewActivity and StickerDownloadActivity with Robolectric. No test covers btnWatchAndDownload, so a regression could slip through unnoticed. One example is opening the download screen as soon as the button is pressed, or when the ad fails. I want a test that builds the preview for the "magic" pack and clicks the button. It then waits, through Host.waitFor, for the latest toast to read "Failed to load reward ad.". Last, it asserts with assertNull that no activity was started. That pins the failure path: the user is told, and the download is not given away.

For the success path I click again and grant the reward straight on the rewarded ad that MobileAds exposes as lastRewardedVideoAd. I use that handle rather than trying to play a real ad. It keeps the test deterministic and puts the assertion right at the moment the reward lands. Whether that handle already exists on the ads class the tests compile against still needs a look, along with how a second click gets an ad that can reward. The next started activity must be StickerDownloadActivity and carry "name" set to "magic", so the pack identity passes through. This file needs imports for assertNull and com.google.android.gms.ads.MobileAds.